The gift card activity search screen has two problems. On first load the list is built before the "GiftCardActivityView" widget properties are loaded, so the first adapter ignores the configured properties. When the screen refreshes, the old search accessory view can stay on screen alongside the new one. Both should behave correctly.

Right now the setup path calls populateData(giftTransSearchList) before giftCardAppWidgetsProperties is assigned from RoomDataBaseUtil.Companion.getVcPropertiesMapAwait("GiftCardActivityView"). The existing comment even says so: the first adapter gets whatever value the field held at that point. Since the load is an await-style call, I can just move populateData after it, and the first adapter sees the configured properties. I'll reword the comment to match.

In the refresh branch, when activity is non-null, the code calls fetchSharedData, populateData and then onResume(), which builds a fresh search accessory view. The comment assumes onPause and onStop have already destroyed the previous handle, but calling onResume directly skips them, so the old handle probably leaks or stays visible. Before calling onResume I'll hide and destroy handle when it is non-null. A test should check two things: the first adapter receives the loaded properties, and after a refresh only one accessory view exists.